The username-and-password container lambda in the login views is written against single-letter types: `m` for the composer, `i` for the modifier, and `l` and `a` for the callbacks. Its doc comments repeat those letters. A reader cannot tell what the nineteen captured arguments are, or what `invoke` casts its first argument to, without looking elsewhere. I want this class, and its sibling recompose lambdas, to use the proper Compose and Kotlin type names: `Composer`, `Modifier`, `Function0` and `Function1`. Field order, argument order and behaviour must stay exactly as they are, so that reviewing swaps is practical.

Today `UsernameAndPasswordContainerLambda` implements `Function2` and stores nineteen final fields, all set from the constructor. Its `invoke` forwards every field, in constructor order, to `UsernameAndPasswordContainerKt.recomposeUsernameAndPasswordContainer`. It then appends `obj` cast to `m` and `obj2` cast to `Integer`. The text-change callbacks, password visibility and remember-me are typed `l`, submit and forgot-login are typed `a`, and the modifier is typed `i`. What those letters mean is unclear from the file itself. The constructor comment warns that the order must match the recompose call, because a swap still compiles. That warning is hard to act on when half the parameters are a bare `l` or `a`.

The need is readability, not behaviour. The types being used are Compose's `Composer` and `Modifier` and Kotlin's `Function1` and `Function0`. Using those names lets a reviewer line the constructor up against the recompose signature and see which slots are one-argument callbacks and which take none. I considered only adding comments that explain each letter. That leaves the casts and signatures opaque and spreads the knowledge into prose that can drift. Renaming the imports and declarations keeps the meaning in the types themselves.

In this file, the imports change to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. The field types and constructor parameter types follow. The cast in `invoke` becomes `(Composer) obj`. The doc comments that mention `l` and `m` are updated to say `Function1` and `Composer`. Field names, their order, the constructor assignments and the argument order passed to the recompose function all stay untouched. The rename must not become a chance to reorder anything, since same-typed neighbours like the five booleans and the `Function1` callbacks would still compile after a swap.

The same treatment is due in the sibling lambdas so the package reads consistently. These include `OrganizationCardLambda`, which also holds a scroll state that becomes `ScrollState`, `ForgotLoginInformationScreenLambda`, and `SecureTextFieldContent` in the core compose package. In `SecureTextFieldContent` the keyboard options become `KeyboardOptions`, and the fully qualified composer cast becomes a plain `Composer`. That file still needs a look to confirm `Composer` is actually imported there. Other files may need the same pass.

The recompose functions those lambdas call probably already declare parameters of these same types. Still, each signature needs checking, especially `recomposeUsernameAndPasswordContainer`, so that the new static types line up and nothing starts needing an extra cast. One edge case is unchanged and worth keeping in mind: `invoke` still throws `ClassCastException` if `obj` is not a `Composer` or `obj2` is not an `Integer`. The comment continues to say so.

A test should build the lambda with a distinct value in every slot, including distinct `Function1` and `Function0` instances and distinct true/false patterns across the five booleans. It should invoke the lambda and assert that the recompose function receives each value in its matching position, along with `changed` and `changed1`. A second check should confirm that passing a non-`Composer` first argument still fails with `ClassCastException`.